The bill-status and pulsa-status check requests send the transaction reference and the extra value under empty parameter names. The server therefore can't match the check to the original transaction, so status lookups fail. Both checks should send these values under the field names the server expects.

In TransactionService, both status checks build a request with the product code, the params from RequestBuilder for "bill_status" or "pulsa_status", and the destination. They then add reference and extra with an empty key. The responses go to BillCheckCallback and PulsaCheckCallback, which get reference, destination, extra and productCode passed in. Empty keys mean the server never gets the transaction id or its datetime under usable names, which is probably why the status checks come back wrong. The fix is to name them trx_id for reference and trx_datetime for extra, the same way in both methods so the two checks stay consistent.

I still need to check what format extra is in when it arrives and that it really holds the transaction datetime, and that the server wants exactly these field names. A test should pin down that each check request carries trx_id and trx_datetime with the passed values and has no empty-named parameters.